The game canvas code passes raw integers to the MIDP and MMAPI calls: font face, style and size codes, drawString/drawImage anchor values such as 20, 17 and 36, game-action codes to getKeyCode, and player state 0. Anyone reading the rendering, debug overlay, loading message, key setup or audio reload logic has to remember what each number means. Comments even exist only to decode them. Replace these magic numbers with the named constants the platform APIs already provide, so the code explains itself. Behaviour must stay exactly the same on every device.

Throughout this class, literal integers go straight into platform calls. smallFont is built with Font.getFont(0, 0, 8). The debug and loading text use Font.getFont(64, 0, 8). Text and the back-buffer blit are anchored with 20, 17 or 36. The HO-LEFT and HO-RIGHT defaults come from getKeyCode(2) and getKeyCode(5). The music path checks player.getState() against 0. The code works, but a reader has to know the MIDP tables by heart, and a couple of places carry comments only to say what the number means. For example, one says anchor 36 is BOTTOM|LEFT and another says state 0 is Player.CLOSED.

The fix is to write each value as the constant that equals it. Under MIDP, FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is HCENTER|TOP and 36 is BOTTOM|LEFT. For game actions, LEFT is 2 and RIGHT is 5. These come from Canvas, and GameCanvas extends Canvas, so the unqualified LEFT and RIGHT inside getKeyCode resolve to the game-action constants. I need to check that no field or interface in this class shadows them. IKeyHandler or one of the other implemented interfaces could declare a LEFT. For MMAPI, Player.CLOSED is 0. Every value is a compile-time constant, so the bytecode comes out identical and the behaviour cannot change.

One trap is the name collision on LEFT and RIGHT. Graphics.LEFT is 4 and Canvas.LEFT is 2, so anchors have to be written fully qualified as Graphics.TOP | Graphics.LEFT. Using the bare name inside drawString would quietly pick up Canvas's 2, which is VCENTER, and that is not a legal text anchor. That is why I qualify every anchor and leave only the getKeyCode arguments unqualified.

I could instead add private static final fields in this class with names like ANCHOR_TL. That would be a second vocabulary sitting on top of the one the API already documents, and nothing is gained by it. The standard names are what any J2ME developer recognises. I keep the colours such as 16776960 and 16777215 as they are, because no API constant exists for them. Inventing names for them is a separate decision.

The comments that only decoded numbers get trimmed. The comment on the closed-player branch keeps only the reason, that a closed player cannot be started again. The comment on the yellow debug line still explains its placement, but now through the anchor name rather than 36. Graphics and Player must already be imported, since Graphics is the paint parameter type and Player is used as a local type. Font is already referenced. So I expect no import changes, though the compiler will confirm that. No other file needs touching.

A unit test has little to pin down, because the change cannot alter runtime values. The check that matters is that everything compiles. Comparing the class file before and after, or running a quick assertion, would show that the constants equal 0, 64, 8, 20, 17, 36, 2, 5 and 0 as expected. Above all, it should confirm that the getKeyCode arguments really resolve to Canvas's 2 and 5 and not to Graphics values. A smoke run should look at the loading text, the debug overlay and the left/right key mapping.